Clean up the redundant casts that lint flags across the wallpaper app's activities and adapters. Examples are casts on findViewById results, ViewPager casts on a ViewGroup container, and needless unboxing of wallpaper IDs. The code should read cleaner and warn less, and behaviour should not change.

In ScreenviewActivity's setup, every findViewById result is explicitly cast to ViewPager or LinearLayout before use. The view_pager, SetWall and DownloadWall lookups are all cast this way. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant noise. The same pattern shows up in Splash and MainActivity. In ImagePagerAdapter the container is cast to ViewPager although addView and removeView already exist on ViewGroup. isViewFromObject casts the object to ImageView just to compare identity. ImageAdapter calls intValue() where autounboxing already handles it.

The fix is to drop the casts and keep the declared local types. That way the listeners, SetWallpaperListener and ShareWallpaperListener, still receive the same viewPager. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case, but it is worth confirming. No logic changes, so the check is that the build compiles and that paging, set-wallpaper and share still behave as before.